The public evaluation entry points in the Singkong class (evaluate, evaluateToHash, evaluateToList, the evaluatorString overloads, and the private evaluatePrinting) take a String[] parameter named arguments. That name suggests command-line or script arguments. In fact the array is a list of names to disable, and it ends up in Evaluator.setDisabledNames. Callers reading the signatures, or an IDE's parameter hints, can easily pass the wrong thing. Please give the parameter a name that says what it really is, without changing behaviour or the public method signatures' types.

Several static methods in the Singkong class pass a String[] through under the name arguments. In evaluate and evaluatePrinting, that array goes straight to Evaluator.setDisabledNames, which the existing comment notes is a class-level call that replaces whatever an earlier call set. evaluateToHash and evaluateToList never use the array themselves. They only hand it down when they recurse into one another for nested ArrayLiteral or HashLiteral values. The evaluatorString overloads forward it to evaluatePrinting, and the two-argument overload passes a null env.

So the array is never a set of program arguments. Its only real consumer treats it as names to disable. The name arguments is misleading, and it invites a caller to pass something like the args array from main. The fix is a pure rename to disabled, applied the same way in every method that accepts or forwards the array.

I considered a few alternatives. I could have added Javadoc to explain the parameter, but a doc note beside a misleading name is weaker than a correct name. I also considered a small wrapper type or a varargs form, but that changes the signatures for every caller, and the task is to keep the types stable. A plain rename keeps the API binary- and source-compatible, because Java parameter names are not part of the method signature. Existing callers compile unchanged.

I need to be thorough inside the file, because a half-done rename would fail to compile. In evaluateToHash, both recursive calls must use the new name: the evaluateToList call for array values and the evaluateToHash call for hash values. The same applies to both nested calls in evaluateToList. In evaluate and evaluatePrinting, the setDisabledNames argument changes. Each evaluatorString overload, including the one that builds a ByteArrayOutputStream-backed PrintStream, must forward the renamed parameter. There is also an evaluatorString overload that begins just after the last one I touch. Its body is not part of this edit, so I need to check whether it declares the same parameter under the old name and rename it too for consistency. Any Javadoc @param tags that still say arguments should be updated as well.

There are no behavioural edge cases, because the values flow through exactly as before. Null is still forwarded as-is. The static-state caveat also stays exactly as it is. Every evaluate or evaluatePrinting call still overwrites the disabled names globally, and the rename does not touch that. The comment about it in evaluate remains accurate, and now reads more clearly next to the new name.

No behaviour changes, so a test here mainly guards against regressions. It should run a small program through evaluatorString(input, disabled) with a non-empty disabled list that names a builtin, and check that the program cannot use that builtin. The same input with null or an empty array should evaluate normally. It is also worth evaluating a nested list or hash literal through evaluateToList or evaluateToHash with a disabled list, to confirm the recursive paths still receive the array.